The app utility helpers no longer build against the rest of the project. The playback, channel and recordings classes they use now have readable names and members, such as SessionInfo, AppController, GuideRoute, CatalogFilter and getErrorMessage. This file still calls the old short names, so compilation fails. Java code also calls these helpers through the class AppHelpersKt, including DrawCanvas, resolveCategory and recordingKey, and those calls must link. The helpers should compile against the new APIs and keep exactly the same behaviour, so guide routing, recordings paging and channel zapping work as before.

Right now this file imports playback and channel types by short names: a4, d1_2, j3_2, k1_2, s1_2, u2 and q1. It also reaches into them through one-letter members. It checks model.d() for an error and calls model.f() to load more. It reads day.b, day.c and day.a, compares routes to u2.a, and walks app.G().K(...), app.J.a() and app.p0(...) to resolve channels and groups. Those classes now expose descriptive names, so each of these references is unresolved. On top of that, Java callers like PlaybackController and the restart lambda b7.j_2 call into AppHelpersKt. They need the file class to carry that name.

I don't want to rename every local use of a4, q1 or k1_2 across a file this size. Instead I import each new class under its old short name: SessionInfo as a4, RecordingDay as q1, AppController as k1_2, GuideRoute as u2, and so on. Then the function signatures and bodies keep their current shape, and I only touch the member accesses that really changed. These include getErrorMessage, fetchNextPage, getVisibleChannels, isUpdating, hasMore, isFetching, pendingIndex, selectedHourIndex and programsByChannel on the recordings model. On RecordingDay they are items, day and label. GuideRoute is now an object, so the route check compares against u2.INSTANCE. The k7.k0_2 helpers become CatalogFilter.matchesGroup and CatalogFilter.filterCatalog. The time-range formatter becomes channel.text.TimeFormat.range.

For controller access, app.G() becomes app.repository(), with channel, canonical, channels and status. The adult filter moves to app.viewModel.adultControl, whose state() offers isChannelUnlocked and isAdultGroup, and unlockedGroup() replaces filter.c(). app.R() becomes app.viewModel.selectedGroup(), app.p0 becomes app.resolvedChannel, and app.P0 becomes app.viewModel.isVariantGroup. Some of these names sit oddly with how they are used here. getVisibleChannels returns the recording days, and programsByChannel holds the day list. I take the accessors as they are and don't second-guess them in this file. A few comments still mention model.l and g, and they probably deserve a later touch-up.

On the JVM side I set @file:JvmName("AppHelpersKt") so the Java imports of app.util.AppHelpersKt resolve. Java code expects resolveCategory, so resolveGroupName gets @JvmName("resolveCategory"). The y0_2.recordingKey extension property gets @get:JvmName("recordingKey") so Java reaches it without the default get prefix. Any other Java call site into this file still needs a look to confirm it uses names that match.

Behaviour must not move. Paging still triggers when no error is set and index >= count - 3. shouldShowStatus still switches on the same ordinal, now read from info.status. resolveGroupName still falls back to "Todos" for an adult group, or for "Favoritos" with an empty favorites list. findDayId still returns the day's id, not its list position. isChannelPlayable still rejects the Off and OffAir statuses.

Tests should pin down routeName returning "guide" only for the GuideRoute singleton, and loadMoreIfNeeded firing for indices 17 to 19 of 20 and not when an error is present. They should check that recordingKey keeps the "rec:" prefix and that indexOfDay and findDayId find recordings by that key. resolveGroupName's "Todos" fallbacks and nextChannel's fallback to the canonical number are worth covering too. A Java-side compile check should call AppHelpersKt.DrawCanvas, resolveCategory and recordingKey.